The adapter used by the Guan feed screen is moving to a new accessor and bulk-insert naming, and this callback still calls the old ones. Until it is brought in line it will not compile against the updated adapter, and the related guess, sub-tab and top-search callbacks are in the same state. The wanted outcome is that all of these callbacks build and behave exactly as before. Child rows must still land directly under their parent, or one row lower when a sub-tab row is shown. Appended pages must still go in ahead of the current item, and scroll restoration must be unchanged.

This callback takes a loaded page of GuanInfo children and splices it into the fragment's adapter. It finds the parent with fragment.adapter.getData().indexOf(parentInfo) and inserts the rows with addItems. With info.showSubTab the rows go at index + 2, otherwise at index + 1. Then it scrolls either to the parent row or back to the saved position and offset. The paging branches work differently: they find info itself by index, splice the page into subInfo.items just before the last element, insert into the adapter at that same index, and bump info.position once per page.

The adapter's surface is being renamed, probably as part of a wider cleanup. The list accessor becomes getItems() and the positional bulk insert becomes insertAll(int, List). This file only uses those two calls, so the work is to swap each getData() for getItems() and each addItems for insertAll. The index arithmetic, the guard conditions and the scroll calls stay as they are. I could keep the old names alive as aliases on the adapter so this file needn't change. I'd rather not. Two names for the same operation would drift apart, and the sibling callbacks (GuanGuessCallback, GuanSubTabCallback, GuanTopSearchCallback) are moving to the new names anyway. GuanTopSearchCallback also picks up other fixes: isDestroyed, gridLayoutManager, and the BangProductListRequest2 type. The remaining adapter users elsewhere in the project still need a pass for leftover getData or addItems calls.

The guards have to be kept exactly as they are. The parent-insert paths require index < getItemCount(), while the paging paths allow index <= getItemCount(). The paging branch that splices the page at lastPosit - 1 is guarded by a non-empty check on subInfo.items, so the index never goes negative there. All of this only holds if insertAll has the same contract addItems had. It has to insert the whole list at the given position, shift later rows down, and notify the matching range. If it appended instead, or notified the wrong range, the scroll-to-parent offsets would silently be wrong. I need to check the adapter to confirm this before relying on it.

A test should cover four cases. First, a parent at some index with showSubTab false: its children should appear starting at index + 1. Second, the same parent with showSubTab true: the children should start at index + 2. Third, an appended page should land at info's own adapter index, with info.position advancing by one per page and not per row. Fourth, when the parent is no longer in the adapter, or is no longer the selected child, nothing should be inserted.